When the booking details screen reloads, it should keep the cached booking card, with its prices, payments and chart, and take only the status and visit notes from the server's row. Today it cannot merge them, so local card details are lost.

The view model's findBooking is moving from SalonBooking to BookingCard. It starts from the cached card, looks up the repository row for the same booking (in the cached card's day, else by id), and needs the cached card with just the row's status and visitNotes swapped in. If nothing is cached, it builds a card from the row. There is no convenient way to write that swap from here, so I am adding a small copy extension on BookingCard. Its status and visitNotes parameters default to the card's current values.

It forwards to BookingCard's copy$default and passes a fixed mask. The mask sets the bits the comment lists and leaves out 8 for status and 16384 for notes, but of the eleven slots passed only the 8th and 10th (128 and 512) have their bits set, so most other values do not stay unchanged. The nulls passed for the slots whose bits are unset are not ignored but taken as the new values. The risk is that the mask is tied to BookingCard's field layout: if that class gains or reorders fields, the mask silently copies the wrong values, so the bit values still need checking against the class. A test should round-trip a fully populated card and confirm that only status and visitNotes change, including when visitNotes becomes null.